StartUpClickListener still reaches into ViewDataBinding through the unclear field `e` and calls `k(...)` on the loading-state LiveData, unlike the other screens that now use the standard androidx API. Bring it into line so it compiles against the real data-binding and lifecycle libraries and reads clearly.

Right now the click listener takes the root view for navigation from `viewDataBinding.e`. It also clears the loading flag with `selectionViewModel.loadingState.k(Boolean.FALSE)`. The other fragments and observers are being moved off these opaque names onto the public androidx methods. Once that happens, the old field and method names probably stop resolving, so this class has to follow. The navigation path to the direct Wi-Fi connection action needs `getRoot()`, and the loading flag needs `setValue`.

I am keeping the same semantics. `setValue` on MutableLiveData is the synchronous main-thread setter, and a click handler already runs on the main thread, so `postValue` is not wanted. Everything else stays as it is: the resetPendingActions calls, the null checks on binding and viewModel, and the navigation arguments. A test should check that the click navigates with R.id.action_navigation_startup_to_direct_wifi_connection from the binding's root, and that loadingState reads false right after the other click path runs.